Saving and loading settings does not go through the platform's standard record store API. Both paths call a differently named wrapper, `lib.RecordStore.cpenRecordStore`. Settings persistence should use the standard record store open call, so the settings screen builds and behaves like ordinary MIDP code.

Right now `saveSetting` and the loader both open the "seting" store through `lib.RecordStore.cpenRecordStore`, with create set to true on save and false on load. The local variable is already typed as `RecordStore`, and the later calls on it shown here are standard ones, such as `getNumRecords` and `closeRecordStore`. So the odd qualified name and the "cpen" spelling look like the only things out of step. I'm not sure what that `lib` class is. It probably either fails to resolve or wraps the real call with no benefit. I'll call `RecordStore.openRecordStore` directly with the same name and flags, so behaviour stays the same. Save still creates the store and pads numRKey-1 blank records when it's empty. Load still throws before the first save and leaves imageDir as it is.

Other places in the project probably use the same wrapper, and I need to check for them. I also need to confirm that the `RecordStore` import resolves to `javax.microedition.rms` and not to the `lib` package. A test should save a value for a given key, reload it, and check that loading with no store leaves imageDir unchanged.